The second parameter of every handleResponse override carries the request URL, but the overrides name it inconsistently: code, tag, requestId, errorMsg, statusCode. Readers assume it holds a status code or an error. SpecialActivity even parses its "page" query from a parameter called code. Every override should name it url.

In SpecialActivity, articlesCallback's handleResponse receives the response body and a second string it calls code. It then does HttpUrl.parse(code).queryParameter("page") and puts the result in message.arg1. That only works because the string is the request URL. The name code suggests an HTTP status or an errno, which invites misuse. The other activities show the same value under different names: tag, requestId, requestData, errorMsg, statusCode. CouponSearchActivity even stores it under the "url" key. The right fix is to rename the parameter to url in every override, not to document the misleading names. Behaviour stays the same, so the parse, the Message fields and the catch block are untouched.

Because renaming a parameter in an override cannot break the call site, the compiler will not flag any override I miss. I probably need to search the project for every AuthCallback and MainThreadCallback override, and it is probably worth checking that the base declaration uses url too. This is a pure rename, so no new test is needed. Existing paging behaviour, with arg1 taken from the page query, should stay exactly as it is.